The game screen's state for the level's lockable door has names that say nothing about doors. The door's rectangle is called `scrollBounds`, the flag that says whether it still blocks and is drawn is `forceRedraw`, and the image used to highlight it during lock picking is `spriteCache`. Anyone reading the drawing, collision or lock-picking code is misled into thinking these relate to scrolling, a generic redraw, or a general sprite cache. I want them renamed after what they actually represent, with behaviour left exactly as it is. Tests that reach these fields by name must keep passing.

Today the game screen holds three pieces of door state under misleading names. `scrollBounds` is the rectangle a door sprite registers when it is set up: in Sprite, `isDoor()` assigns its bounds there. `forceRedraw` is set true when a level starts. It goes false when a door is already inactive on a retry, or when lock picking finishes at a gauge of 43. `spriteCache` is an image sized from `spriteBounds` for the level record that matches the door condition. `pickLock` fills it with 0xf0e020 and then marks the door as both highlighted and active.

The names matter because of how they are read. In `renderTiles`, tilesetB tiles inside the rectangle are skipped unless the flag is true. `collidesWithMap` applies the same test, so the tiles are solid only while the flag holds. In other words, the flag literally means "the door is still closed". `drawMap` uses it to draw the map once with the flag cleared and then paint the highlight image over the door's rectangle, clipped at the 176-pixel play area. Reading "forceRedraw" there suggests a repaint optimisation, not a door, and the helper `inScrollBounds` compounds the confusion.

I'll rename them to `doorBounds`, `doorClosed`, `doorImage` and `inDoorBounds`. I'll also reword the comments in `drawMap`, in the collision check and in `pickLock` so they talk about the door. I considered naming the flag for the opposite state, something like "door open", since the code mostly flips it to false when the door opens. That would mean inverting every condition and every assignment, including the `doorClosed = false` … `doorClosed = true` bracket in `drawMap`, and one missed negation would silently break collision. Keeping the polarity makes this a pure rename with no behavioural risk, and "closed" reads naturally with the existing truth values.

Several places have to move together. Three lines in Sprite write the bounds and the flag, and `pickLock` uses the image in three spots. The level-start code resets the flag. The teardown code nulls the bounds in two places and the image once, and both of those stay as they are, just renamed. I should grep the whole project for the old identifiers, including inside string literals.

The test is the main trap. LevelObjectsTest reads the flag reflectively with `Game.get("GameScreen", "forceRedraw")`, so the compiler will not catch a stale name. It would fail at runtime, or worse, if a lookup helper tolerated missing fields. I'll change that string to "doorClosed" and search the test helpers for any other string references to these fields.

As for what the test should pin down, the existing lock-picking case already covers it. The highlight and active indices match during picking. After the fire button is released, the flag is false and the door is inactive. The player can then walk to the exit, which proves that the door tiles stopped colliding. Those assertions exercise the renamed flag through reflection and indirectly the bounds and image, so they confirm the rename kept behaviour. A retry case checking that an already opened door stays open would probably be worth adding if one doesn't exist.